The matching page's tests only cover a card dragged all the way off to the left and released. Nothing checks what happens when the system cancels a short sideways drag before the finger lifts, which happens in practice (an incoming dialog or a parent taking over the gesture). After that, a plain tap on the card's avatar should still open the member's page for a result with request code 11, landing on TaActivity. I want a test that pins this down so a half-finished drag can never leave the card stack ignoring taps.

Today the drag in the existing AppointmentActivityTest scenario is built inline. It finds the first child of the CardGroupView, takes its iv_avatar, makes sure the window is laid out, and dispatches a gesture to the root view. The gesture is an ACTION_DOWN, then five ACTION_MOVEs 40 ms apart, each 120 px further left, then an ACTION_UP at x − 600 at now + 240. The test then taps like, idles the looper, and expects "m2" at the front. That gesture is fixed: always leftward, always five steps, always ending in UP. So I can't express a short drag that ends in ACTION_CANCEL without copying the whole setup.

I'll pull the gesture into a private static helper, dragFrontCard. It takes the page, the action that ends the touch, and a varargs list of horizontal offsets from the touch-down point. Each offset becomes one event 40 ms after the previous one. Every event is an ACTION_MOVE except the last, which uses the given end action. The helper returns the avatar view so a caller can touch it again later. I prefer this to a second, hand-copied gesture block because the window-layout and coordinate setup stays in one place. It also keeps the gesture obviously the same across both tests.

The existing test then calls the helper with ACTION_UP and offsets −120, −240, −360, −480, −600, −600. That gives five moves at 40 to 200 ms and the UP at −600 at now + 240, exactly what the inline code dispatched. Its like tap, idling and "m2" assertion stay as they are, so its meaning doesn't change. I'm using absolute offsets rather than a step size because the cancel case needs a final event at the same spot as the last move, which a fixed step can't express.

The new test sets up two members, "s1" (signed in as Sam) and "m1" (Mia), opens the matching page, and idles three seconds so the cards load. It then drags by +40 and ends with ACTION_CANCEL at +40, a short rightward drag that shouldn't count as a swipe. The distance is small on purpose so the card stays well short of removal. The edge under test is purely whether a cancel, rather than an up, resets the card's touch handling. Whether the card view's production code already does that still needs a look. If it doesn't, this test will expose it.

After idling a second, the test touches the returned avatar. It waits until the next started activity for result has request code 11, then asserts that intent's component is TaActivity. Waiting on the request code rather than asserting right away allows for any delay between the tap and the launch. Peeking before consuming keeps the final assertion on the same intent the wait saw.